Deleting all charge stations and reloading does not start over from the first page. The refetch continues from wherever the previous paging stopped, so stations go missing after a reset. Also, a response with no station list should be treated as an empty page instead of crashing.

In deleteAllStations I clear the database through dataManager and empty loadedStations and cityStations, then call requestChargeStations with loadOffset. That offset is never reset, so after a full load it still points past the last page. The "start from nothing" refetch therefore asks for a later page, often an empty one, and the earlier stations are never reloaded. The fix is to set loadOffset to zero before requesting. This matches the paging arithmetic in the callback comment, where offsets 20 and 40 follow the first page with pageSize 20.

In the response handler, count is taken from stations.size(), which throws if the reply carries a null list. I treat null as zero so it counts as a short page and goes down the existing save path. The rest of the handler probably still needs a look for other null uses. Tests should check that deleteAllStations requests offset 0 after a prior load, and that a null reply ends paging without an exception.